The app's view-binding classes report a missing required view through a helper inside the third-party PDF viewer library. That ties unrelated screens to that library's internals. Missing-view reporting should go through the app's own utilities so every binding's missing-view reporting works independently of that library.

Right now, when a required child view is not found in `DialogLcSelectSavedCreditCardBinding.bind`, the code resolves the id to a resource name and passes the message "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The purpose of `e.h` is unclear from its name, and nothing about a dialog for picking a saved card has anything to do with PDF rendering. The same import and call are repeated across many binding classes: payment screens, news items, dialogs, the image slider. If that library changes or is removed, all of them break.

I'll route the call through a static `logMissingView` on `AppCallbacks` in `com.like.likecard.common.utilities`. I still need to confirm that this method exists there and accepts a String. I'm keeping the message text, the resource-name lookup and the null return as they are, so callers see the same behaviour. Every binding that imports `e` has to switch. Afterwards I'll search for any remaining uses. A test should inflate a layout missing a required id and check that bind returns null and that the message reaches the app logger.